On the surface view, a quick tap whose release comes as the first or second counted event after the press never reaches the release handling. So the touch counter and the double-tap state are not reset. That leaks state into the next gesture. Every gesture should end cleanly, however short it is.

Today judgeMultipleTouch lets only ACTION_DOWN through unfiltered and uncounted. Every other event, ACTION_UP included, increments eventCount, and the first two counted events are filtered out, as are any events with more than one pointer. The ACTION_UP branch is the only place that resets eventCount and the double-tap flag. So on a short tap the up is swallowed by the filter, the reset never runs, and the stale count and flag carry into the next gesture. The doc comment even describes this skip.

The smallest fix is to treat ACTION_UP the same as ACTION_DOWN: return false before incrementing. The release handling then runs for every gesture. I would rather do this than move the reset into the down branch or add a separate path, because it keeps the reset where it already lives. I need to update the doc comment to match.

One edge case needs a look: an up arriving after a multi-pointer phase now passes, so I should check that the ACTION_UP branch copes with that. A test should pin down two things. First, a down-then-up tap with no moves clears eventCount and the double-tap flag. Second, the first two moves are still filtered.